In AccountFragment, two local variables have unclear names. The list of user-role accounts is called `acnts`, and the office-hour date read from the incoming JSON is called `dateicker1`, which reads like a typo. Both should carry names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the user-roles response handler, the accounts come from `response.getUserroles().getAccounts()` and go into a local called `acnts`. The loop then builds `accountsString` from it, starting with a leading space and a trailing comma per account. In the "setdateofficehourpicker" branch, the value read under the JSON key "dateofficehour" goes into `dateicker1`. That value is logged with the "daypicker" tag and, when non-null, assigned to `selectedworkinghours`. The name `dateicker1` looks like a misspelt "datepicker" and hides what the value is.

I'll rename `acnts` to `accounts` and `dateicker1` to `dateofficehour`, which matches the JSON key it comes from. Both are method-local, so nothing outside these blocks depends on them. I do need to check that `accounts` does not shadow a field or clash with another local in that scope. The loop, the log text, the null check and the assignment all stay as they are. There is no behaviour to test; it only needs to compile, and existing tests should pass unchanged.